The health target editor no longer builds. The picker wheel it uses has had its setter methods renamed to more general names that are not tied to a specific analyte. The fragment still calls the old glucose, cholesterol, uric acid, ketone and hemoglobin setters, which no longer exist. Until these calls are updated, the screen for editing target ranges cannot be compiled or used. The wanted outcome is that the fragment builds against the current wheel API. Each measurement mode should configure the wheel exactly as it does today, with the same bounds, step and unit selection.

When both `minVal` and `maxVal` are zero or greater, the fragment picks one setter on `wheel` by checking its mode flags in order: `glucoseMode`, `rangeMode`, `rawMode`, `splitMode`, then `decimal`. Each branch calls an analyte-named method. These are `setGlucoseRange`, `setCholesterolRange`, `setUricAcidRange`, `setKetoneRange` and `setHemoglobinRange`. Each passes the current values and the unit flag taken from the relevant radio group, and all but glucose also pass the matching `DefaultThresholds` bounds. The wheel class has probably moved to mode-neutral names, so these calls no longer resolve.

My plan is to point each branch at its new name and leave the arguments alone. Glucose goes to `setDefaultRange`, cholesterol to `setRangeValues`, uric acid to `setConfig`, ketone to `setSplitValues` and hemoglobin to `setHbValues`. The other option the code suggests is keeping the old names as aliases on the wheel. I'd rather not, because that leaves two names for the same behaviour and the analyte-specific ones are what is being removed. Since only the names change here, I still need to check each new signature in the wheel class. The argument order has to match, especially where several booleans sit next to each other. These include `step`, the literal `false`, the three mode flags and the unit flags. The uric acid branch passes two unit flags, one for `rb_ua_mmol` and one for `rb_ua_µmol`. The cholesterol branch passes its first two range bounds as `intValue()` while the other bounds use floats, so a swapped parameter would probably still compile and fail silently. Any other callers of the old names in the project also need a look.

A test should put the fragment in each mode in turn and confirm the wheel gets the expected bounds and unit flag. It should also confirm that a negative `minVal` or `maxVal` skips configuration entirely.